Several customer screens wait for the cab server on the main thread. The trip history list, the profile "Update" button and the card-registration login path all freeze the UI until the server replies. If the "Add to favorites" screen is closed while it is saving, the reply can still try to put a dialog over a screen that no longer exists. Server calls on these screens should finish in the background and the screen should answer when the reply arrives. A screen that is already closed should show nothing. Login should stay open until card registration reports back, and only then finish.

Today the account tests cannot tell whether a screen blocked. `open(History.class)` drives the whole activity lifecycle and idles the looper. `click` performs the click and then idles. So a screen that fetched its data synchronously in `onCreate`, or inside a click handler, passes exactly like one that works in the background. The login-with-card test waits on `login::isFinishing`. That lets the login screen finish the moment it starts card registration, with nobody left to receive the result.

The probable cause is that these screens make their server calls inline on the main thread and then update the UI directly. That is also why I suspect the favourite screen: if the save runs in the background but its completion unconditionally shows an alert, closing the screen mid-save puts a dialog on a dead window.

I want the tests to state the requirement directly, not to rely on timing. In the harness I am splitting `click` into a bare `tap` that only performs the click, plus `click` which taps and then idles. I am also adding `answeredLater(action, answered)`. It runs the action, asserts that the screen has not answered yet, and then waits for the answer. If the answer is already there before the main thread runs on, the work happened synchronously, and the failure message says so.

I considered injecting a slow server instead. This check is cheaper, and it is the same one I am using in TripTest, so the account tests should follow suit. For History, I build the activity with `Robolectric.buildActivity`. I call `create` under `answeredLater` and require that the `lstViewHistory` adapter is not set yet, then finish with `start().resume().visible()`. For the profile update, the "Password doesnt match" alert is still the latest `AlertDialog` when I tap Update. I capture it as `refused` and wait for a different dialog, rather than whatever happens to be latest. Then I read the message with `message()`.

The closed-while-saving case is a new test. I set up `AddFav` with an address, type "Home" and tap "Add to favorites" without idling. Then I take the latest dialog as the progress dialog. Next I pause, stop and destroy the controller and assert that this dialog is no longer showing. So the screen has to dismiss it on teardown, or it leaks. After waiting until `server.favourites` has the user, the latest dialog must still be that same instance, checked with `assertSame`. That pins down that the late reply is dropped once the screen is gone. It also confirms that the save still reaches the server even though the screen was closed.

For login with card registration, I wait until login has started an activity, and I assert that login is not finishing while the card screen is up. After Register and the positive button, the card screen finishes. I then hand its result code and intent back to login with `receiveResult` and require login to finish. This means the login screen probably has to launch card registration for a result and finish in its result handler, not right away. The other checks stay: the card is marked available and the server stores "1111". Alongside this, `logIn` in the harness ticks remember-me explicitly, because another test now covers logging in without it, and these account flows should not depend on the checkbox's default.